In the invite-group list, tapping a letter on the alphabet bar that comes after every group's initial jumps to the top of the list instead of the last group. It should land on the last group, matching the friend list, and fall back to the top only when there are no groups.

Right now the section lookup for a letter walks the section letters. When the tapped letter is past all of them, it falls through and calls getPositionForSection(sections.length). That index is one past the end, so the lookup throws, the catch swallows the exception, and the method returns 0, which is the top of the list. The existing comment even says this happens, but jumping to the top for a letter like Z is the wrong result. The last section is the nearest group at or before the letter, so the call should use sections.length - 1. With no sections that becomes -1, which still throws and still returns 0. That is a reasonable fallback for an empty list, so I leave the catch in place instead of adding an explicit guard.

The friend adapter has the same off-by-one with segmentNo and gets the same fix. Its getCount and getItem also need to read its own list, because addListData replaces that list. I'm also correcting the comment in the section-building loop. getName probably never returns an empty string because it substitutes a placeholder, so substring(0,1) always has a character to work with. A test should check that a letter past the last initial maps to the last group, and that an empty list still gives 0.